The floating sidebar dialog's confirm callback extends an opaque material-dialogs base class `k` and overrides a method named `a`. That makes it unclear what the code does, and it breaks against the library's public API. The positive-button handler should use the library's named button callback so that reading and maintaining it is straightforward.

Right now ToucherDialogCallback extends com.afollestad.materialdialogs.k and overrides a(MaterialDialog). That method calls super.a and then LauncherSetting.setToucherState(context, enable). Neither name says this is the positive-button handler. The class comment says so, but the code doesn't. The material-dialogs library has MaterialDialog.ButtonCallback with onPositive, and it is probably the intended hook. So I'll extend that, rename the override to onPositive, call super.onPositive, and drop the import of k. The enable/disable behaviour stays as it is.

I could add a wrapper or alias around k. But that would keep the unclear name alive, and many sibling callbacks use the same pattern. DebugLogDialogCallback, ResetDialog, LauncherDialogCallback and others all need the same rename so nothing still refers to k. Whether the dialog builders register these as the dialog's button callback still needs a look. A test should confirm that pressing positive on the sidebar dialog still toggles the toucher state to the given enable value.